The bytes repository no longer lines up with the shared auth helper and the network response types, which other repositories across the app are being moved onto. It still fetches the signed-in user through an older accessor on FirebaseUserAuth and reads response success as a property. The feed, saved-bites, rating, like/unlike, artist and delete calls need to use the current auth and response APIs while behaving exactly as they do today. That includes the fallback to the plain Firebase uid and the empty or no-emission outcomes when no user is signed in.

Right now every user-scoped call in BytesRepositoryImpl gets the user id from `FirebaseUserAuth.getFirebaseAuth().getUserId()` and falls back to `FirebaseAuth.getInstance().uid` when that is null. That covers observing bites, updateBiteStatus, likeBite, unlikeBite, submitBiteRating, getBitesFromArtist, deleteBite and the saved-bites fetch. The artist and saved-bites calls then branch on `isSuccess` read as a property of the REST response. The shared layer is moving away from both forms. FeedRepositoryImpl already gets the user through `FirebaseUserAuth.getInstance()`. PaymentRepositoryImpl is switching its convert-currency check to `response.isSuccess()`. So this file is probably now out of step with those classes, and the remaining users of the old accessor and the property form should be checked.

The fix I want is mechanical. Each `getFirebaseAuth()` becomes `getInstance()`, keeping the chained `getUserId()` and the `?: FirebaseAuth.getInstance().uid` fallback exactly as they are. Each success check becomes `isSuccess()`. I could instead add a `getFirebaseAuth()` alias back onto FirebaseUserAuth, or a success property on the response type, so this file compiles unchanged. That would leave two spellings of the same thing in the codebase and work against the direction the other repositories are taking. The same expression appears at the top of eight flows, which makes a small private helper tempting. I am holding off on that so each flow keeps reading the id at collection time, in its own scope, as it does now.

The behaviour has to stay identical, and the null-user paths are where a careless edit would show. In the bites feed, a null id still emits `BitesData` with an empty list and `false` for end of page. The id is still read when the flow is collected, not when observeBites is called. In the other flows except saved bites, the `?.run` on a null id still means the flow completes without emitting. getBitesFromArtist still emits nothing when `videoData` or its `artistId` is null. A non-success response there is still only logged through Timber with the message, and only a thrown exception becomes `DataState.Error`.

The saved-bites path has its own ordering. The cached list is emitted first, and the `eop` preference check comes after it. So saved bites still show even when the server has nothing more. Only the success check inside the `getSavedBites` response changes. The merge by videoId that keeps local items first and the page-number handling stay as they are.

Outside this file, the same migration is happening in the payment, feed and course-details repositories. Those also pick up constructor overloads and renamed members such as `currentUserId` as a property and `GarrotecApplication.crashlytics`. I am not touching any of that here. I should still check that no other caller in the bytes area depends on the old accessor, and that the response types returned by `getMusicBiteFromArtist` and `getSavedBites` expose `isSuccess()` as a function.

For tests, I want to pin the id resolution: the auth helper's id is preferred, the Firebase uid is used when the helper returns null, and the null-both case gives the empty, not-end-of-page emission for the feed, only the cached list for saved bites, and no emission for the other calls. For getBitesFromArtist, a successful response emits `DataState.Success`, a non-success one emits nothing, and an exception emits `DataState.Error`. For saved bites, the cached list is emitted before the end-of-page short-circuit, and only a successful response leads to the merge.